When a full-screen ad fails to show, the failure is only reported for classId 1. With classId 0 (interstitial) or any other value (rewarded), the failed show reaches only the base callback and the ad never records the show error. Both kinds should report it.

Right now onAdFailedToShowFullScreenContent in FullScreenAdCallback switches on classId. Only the branch for 1 calls updateWhenAdShowError, after casting ad to RewardedAd2. Every other value, including 0, just calls super, so the ad object is never told the show failed. That is the gap. The mapping I want is that classId 0 means an interstitial and anything else means a rewarded ad. The 0 branch calls super and then updateWhenAdShowError directly on ad, which is typed b_2. That name is unclear, and I still need to check that b_2 actually declares updateWhenAdShowError. The else branch keeps the cast to RewardedAd2 and makes the same call.

The weak point is that every non-zero classId now goes through the cast. An unexpected value paired with a non-rewarded ad would throw a ClassCastException, so I need to check how classId is set wherever the callback is constructed. Tests should fail a show with classId 0 and with a non-zero value, and check that each case calls super and then updateWhenAdShowError with adRequest.